The GIF frame transformation is typed against the app's own GifDrawable2 and does not line up with Glide's types, so it cannot be plugged into Glide's GIF pipeline next to the decoders and transcoders. It should transform Glide's GifDrawable resources, using Glide's bitmap pool and resource classes, so that GIF loading and transformation work with the standard library.

Right now GifFrameTransformation implements Transformation2 of GifDrawable2. Its transform method takes and returns Resource of GifDrawable2. It wraps the drawable's first frame in a BitmapResource backed by Glide.get(context).getBitmapPool() and runs the wrapped Bitmap transformation on that frame. The neighbouring pieces are moving to Glide's real types. GifStreamDecoder and DrawableBytesTranscoder will use Glide's GifDrawable, BitmapTransformationBase will use Resource, BitmapPool and BitmapResource, and Transformation2 becomes a plain extension of Glide's Transformation. A transformation still typed on GifDrawable2 would no longer match what the decoder produces.

So I switch the type parameter and the transform signature to GifDrawable and import Glide, Resource, BitmapResource, GifDrawable and Preconditions from Glide. I'm not adding a second adapter type, because a plain type swap keeps the logic the same. The rest of the body, including the rule that the temporary frame is recycled only when a new bitmap comes back, should need no change beyond types, though I should check that getFirstFrame and the frame-setting call exist on Glide's GifDrawable. A test should check that transform returns a GifDrawable resource carrying the transformed first frame. It should also check that the temporary frame is recycled only when the wrapped transformation returns a different bitmap.